On later starts, the welcome screen always ends in MainActivity, even when the splash check has found a splash screen to show. That screen is only reached if something calls the open step directly, so users never see it. The app should open the splash screen on those starts when one is available, and still go to MainActivity otherwise. Separately, closing the welcome screen before its timeout runs out should not launch anything afterwards. Today the timeout can still fire after the screen is destroyed and start an activity nobody asked for.

Today enterApp has two outcomes. When the stored start code does not match the current version code, which is probably the first start after an install or update, it hands the hot-video data to CacheHotVideoFetchManger, starts MainActivity and finishes. Every other case goes through goToMainActivity. The activity already keeps hasSplashScreen and splashScreenBean from the splash check, and openSplashScreen exists. Nothing in the normal flow calls it, which is why the current test has to invoke it by hand. onDestroy clears countdownHandler but leaves timeoutRunnable posted on mainHandler. The timeout can therefore still call enterApp on a destroyed activity.

I plan to add a middle branch to enterApp: on a later start, if hasSplashScreen is set, call openSplashScreen(splashScreenBean) instead of goToMainActivity. The first-start path stays as it is. I'll also return early from enterApp when isFinishing() is true, so a late timeout or a second call cannot start another activity. In onDestroy I'll remove timeoutRunnable from mainHandler. I prefer that to relying only on the isFinishing guard, because it stops the runnable from running at all. I'll update the enterApp comment to describe the splash branch.

For tests, the splash case should set first_start_code to 1 and just let time pass, 5100 ms. It should then check that splash_show_time was written and that SplashScreenActivity is the next activity. The no-server test no longer needs SplashCheckModel. It only waits for dataLoaded, advances, and expects MAIN. A new test destroys the activity, advances 6000 ms, and expects nothing started. The carousel test should also advance 9000 ms and assert that no activity starts, so the timeout cannot launch anything over the ad flow.